The share test for articles only checks the LinkedIn button in the share dialog. The dialog also has Facebook, Twitter, Gmail and WhatsApp buttons, and any of them could send the wrong package or drop the article URL without a test failing. The test should confirm that every share button sends the URL to its own app.

Right now shareSendsUrlToAppOrFallsBack opens the first home article, taps btn_share, and clicks only share_linkedin in the dialog. It then checks that the next started activity is an ACTION_SEND intent aimed at "com.linkedin.android" with SHARE_URL as EXTRA_TEXT. The other four buttons (share_fb, share_twitter, share_gmail, share_whtsapp) never run under the test, so a swapped package name or a missing extra on any of them would go unnoticed.

I could copy the click-and-assert block once per button, but five near-identical copies are noisy. Instead I use two parallel arrays, one of button ids and one of expected package names ("com.facebook.katana", "com.twitter.android", "com.google.android.gm", "com.whatsapp", "com.linkedin.android"), and loop over them. Each pass checks the action, the package and the URL. This depends on viewNews.dialog staying open and reusable after each click, which probably holds because the test already clicks the dialog again afterwards for the no-app fallback. Because getNextStartedActivity pops one intent per click, the intents line up with the buttons in order. The fallback section that follows stays as it is.